When the green archer fires several arrows close together at different enemies, the hit flash can appear over the wrong enemy or at an empty spot. Each arrow's hit effect should play on the enemy that arrow actually struck, at the usual aim height, so combat feedback matches the hit.

Right now the hit effect in ArcherGreen is placed at targetX and targetY. In WizardBlack those names are fields that every projectile in flight writes to. If that holds here too, which is probably the case, an arrow fired earlier takes the coordinates of whatever was aimed at last. I want the position read from targetObject, the enemy this arrow's own hit logic is already working on, plus the same +30 vertical offset the aim uses. This is the same fix I am making in the other archers, witches, priests and wizards.

I could make targetX and targetY per-shot locals instead. Reading the target's position at impact is simpler, though, and it follows an enemy that moved while the arrow was in flight. I should check that targetObject is captured per shot and not shared, and that a target that died mid-flight still reports a sensible position. A test should fire two arrows in quick succession at separate targets. It should assert that each 45×45 effect is centred at its own target's x and its y + 30.